The base canvas and the controls built on it (tabbed pane, tab, text box, list, form, items) talk to each other through single-letter methods and fields such as `a`, `b`, `c`, `c_3`, `d`, `e` and `f`. A subclass or a test harness cannot tell which one handles a key, a tap or a rotation. Several of these names are overloaded with different meanings. I want every hook and shared field to have a descriptive name across the base canvas and all its subclasses, with no change in behaviour. Test canvases and new screens need to override these hooks reliably.

The tabbed pane overrides a set of hooks from its canvas base class. There is `a(int)` for key traversal, `a(int,int)`, `b(int,int)` and `c(int,int)` for press, drag and release, `a()` and `b()` for switching to landscape and portrait, and `a(Graphics,int,int,int)` for painting content. It also forwards to the current tab through equally opaque calls: `a`, `a_2`, `b`, `c`, `a_3`, `a()` and `b()`. It reads and writes inherited fields `c_3`, `d`, `e` and `f` directly. With the base canvas and the tab class moving to readable names, every one of these overrides and calls has to follow. Otherwise the overrides stop overriding, which fails silently for some and fails to compile for others.

The mapping is mechanical, but I want to be exact about it. `c_3` and `d` are the insets that make room for the 90-pixel tab bar, the top inset in portrait and the left inset in landscape. They become `portraitTopInset` and `leftInset`. I keep the add and subtract of 90 in the constructor and in the show and hide methods. I also keep the `tabBarVisible` guard, so repeated show or hide calls never shift the layout twice. `e` is the orientation flag. Every `e == 0` branch means the horizontal strip, so it reads as `orientation == 0`. `f` holds the tab bar height: 90 when horizontal, the screen height when vertical. Only the tab pane uses it, so I declare it here as `tabBarHeight` instead of relying on a cryptic inherited slot. Probably nothing else in the hierarchy needs it, but I still need to check the other subclasses.

The paint hook needs care. The old signature put the orientation-like argument second, as `(g, i, x, y)`. The new content hook, matching how the test canvases override it, takes `(g, x, y, orientation)`, and the tab's `paint` follows the same order. All of these are ints, so a wrong order compiles fine and paints at the wrong place. I have to reorder both the override and the forwarded call to the tab. The clip save and restore around it stays as it is.

The tab strip itself is drawn by `c(Graphics)`. The base canvas now exposes a title-drawing hook, and the strip belongs exactly where the title bar goes. I override that hook, call `super.drawTitle` first, and then `c(g)`, so the gradient and tab images cover the title area. I considered folding the strip into the content hook, but that would put it inside the content clip and the scrolled area, which is wrong. `c(Graphics)` and the strip layout methods such as `a(Graphics)` are protected helpers of this class's drawing. I leave them alone for now and do not widen the change.

The rotation overrides become `switchToLandscape` and `switchToPortrait`. They still call super first, reset the drag and recentre the strip, with `stripY` set to `15 + tabSize/2` in landscape and `stripX` set to half the width in portrait. The release handler still starts the animator, and the tab's `animateOff` is called before the animator starts. The animation step still calls `animateOn` when the scroll finishes. Beyond this file, the text box, list, form and the tab class need the same renames, and every other subclass of the canvas needs checking for stale overrides.

Tests should use a small canvas subclass that overrides the new hooks and should pin down three things. A tap on a tab routes through the press, drag and release handlers and switches tabs. Content is painted with x and y in the right argument positions. Hiding and then showing the tab bar restores both insets exactly.